The cart tests exercise quantity changes and deletion, but they never check that a note typed on a cart item actually reaches the server. They also stop at checkout without confirming that the new order appears under "waiting for payment" on the profile tab. Both paths are user-visible and can break silently. Extend the cart tests to cover them.

Today the quantity test edits the second row's quantity and waits for the server to report 150. Then it deletes the first row. I want to type a note into that same row's input field (R.id.et_input). Then I tap its R.id.tv_clear control, which probably commits the note. Finally I wait until the server's cart entry with cartItemId "2" has a "note" of "Red ones only". The existing type helper only takes an Activity and calls findViewById on it. A list row is a View, so I overload type with a View version and have the Activity version delegate to it through the window's decor view. That keeps a single EditText lookup and avoids a second copy of the casting logic. Looking up the view through the row matters because et_input probably exists in every row, and the Activity-wide lookup would return whichever one it finds first.

For checkout, the test already asserts the shipment and an emptied cart. After that I switch to the tab at index 4 of the main_tabs RadioGroup and tap tv_waiting_pay. Then I capture the next activity and wait until its decor view's texts include the order's orderNo. Index 4 as the profile tab is an assumption I still need to check against the layout. I use waitFor before each assertion because both the server write and the list load are asynchronous.